The launcher activity keeps a static reference to its running self, and that field is called `current`. Each home-layout seeding class reads it over and over when it builds the initial INSERT SQL for the home table. The name doesn't say clearly that this is the single shared activity reference, and it reads like a "current item" rather than the activity. We want that reference renamed to a clearer name everywhere it is used. The seeding classes must still compile, and the home-screen SQL they generate must stay exactly the same.

Right now `buildInsertSql` in this provider stores `LauncherAct.current` in a local `launcher`. The shortcut rows don't use that local, though. Every `appendShortcutsSql` call goes back to `LauncherAct.current` directly. There are three branches on `LauncherAct.rowCount`: 4, 5, and everything else. Each one writes a Weather row, then `appendSlotValues` for indices 0 to 3, then a fixed run of grid shortcuts. That run covers indices 4 to 19 for layout 4, adds index 20 for layout 5, and goes up to 31 for the default branch. `appendSlotValues` makes one more call through the same static field in its loop. The same pattern repeats across the sibling seeders, including `HomeLayoutSql2`, `DefaultHomeLayout` and `HomeLayoutSeed2`.

There is no bug here. The problem is only the name. `current` doesn't tell a reader that this is the single activity reference the whole app shares. I'll rename the field to `instance`, which states what it is, and update every reader in the same step. Since it is a public static field on `LauncherAct`, a partial rename simply won't compile. That makes the change all-or-nothing across the project.

The code does suggest a different cleanup. It already holds the activity in the local `launcher`, so every grid call could go through that local instead of the static. I'm leaving that alone for now. The calls re-read the static field one at a time, so switching to a captured local could change behavior if the field is reassigned while the SQL is being built. I also don't want a rename mixed in with a behavior change. Adding a static getter around the field would be just as easy to wave through, but every caller would still need editing, and I'd be adding an API nobody has asked for. A plain field rename keeps the result identical.

Null handling is the edge case I care about. If no activity is set, this provider throws a NullPointerException at the first `appendShortcutsSql` call. `HomeLayoutSql2` throws earlier, through `Objects.requireNonNull` on the same field. `DefaultHomeLayout` and `HomeLayoutSeed2` pass the field into `loader.loadItems`, and I still need to check how the loader handles a null there. After the rename, all of this should behave exactly as it does now, just under the new name. The comments about minimum list sizes and the IndexOutOfBoundsException from `List.get` stay correct, because no index or coordinate changes.

Besides these seeders, I need to edit the field declaration in `LauncherAct` and wherever it gets assigned and cleared, probably in the activity's lifecycle methods. I also need to update every other file that reads it. Some of those are probably not layout seeders at all. Any place that refers to the field by string should be searched for as well, because the compiler won't catch those.

For tests, a clean build is the first check that no reference was missed. Beyond that, I want the generated SQL compared for each `rowCount` case: 4, 5, and a value outside both. Each shortcut should land at the same x and y, with the same index and the same last int argument, and the `", "` separators should sit in the same places. Since the ids come from `UUID.randomUUID`, the comparison has to either ignore the id column or normalize it. A test with no activity set should still end in the same NullPointerException as before.